The category movie callbacks are written against short, unclear type and method names. The interface is ba.d_2, the handlers are a and b, the response checks are response.a() and response.b, delivery goes through categoryMov.i and .j, and logging goes through ea.a_2.a.b. That makes it hard to tell which handler is failure and which is success, or how results reach the LiveData. Rewrite them against the real Retrofit, LiveData and Timber APIs, keeping the behaviour the same.

NextPageCallback implements ba.d_2<CategoryMovie>. Its a(call, t) logs "AllCatMov %s" with the throwable's message. Its b(call, response) delivers response.b to viewModel.categoryMov.j only when response.a() is true, the body is non-null, isSuccess() holds, and the nested movie list is non-null and non-empty. Reading it against FirstPageCallback and the category callbacks, the pieces line up: d_2 is Retrofit's Callback, b_2 is Call, a0_2 is Response, a() is isSuccessful(), the field b is body(), a is onFailure and b is onResponse. The i/j pair matches LiveData's setValue/postValue split, since every first-page handler uses i and every later-page handler uses j. So I switch to retrofit2 and Timber types, use postValue for this class, and update the class comment, which names j and i.

I keep the nesting and the order of the checks exactly as they are. It is tempting to tidy the repeated getMovieList().getMovieList() calls or to merge the conditions, but keeping them makes the rewrite easy to check against the old code. The same rename has to go through the sibling classes in both packages, and any other code that calls categoryMov.i/j probably needs a look. A test should confirm that empty or unsuccessful pages leave categoryMov unchanged, that a non-empty successful page is posted, and that failures are only logged.